The share screen's view model reads the share API's response data and casts it by hand to ShareEntity before using the QR code and download URL. The cast is noise and fails only at runtime if the response shape drifts. The data should come back already typed.

Right now ShareViewModel runs RetrofitProvide.retrofit.share() on Dispatchers.IO, awaits the deferred, and takes .data. That value is then cast with "as ShareEntity" before qrcode and downUrl are posted. The cast exists because the share endpoint's response isn't typed with ShareEntity as its payload, so the compiler can't know the type. The proper fix is to declare the return type of share() in the API interface with ShareEntity as the data payload. That is a change in another file, which still needs a check. Once it is typed there, the view model can read entity.qrcode and entity.download_url directly, and the ShareEntity import is no longer needed.

Keeping a safe cast with a null check would only hide the mismatch. Typing at the source moves the error to compile time. I still need to confirm whether data can be null in that wrapper, because it would then need handling before the field reads. A test should mock share() and check that qrcode and downUrl receive the entity's values.